When the server is unreachable, the foreman list screen (V12UtopForeManList) gives the user no feedback. It should show the network error toast "网络连接错误！" and leave the first page empty, so a connection failure is visible rather than looking like a list that never loads.

The foreman test class already covers the happy paths against the test server, such as the busy foreman's detail screen hiding the call button. None of those tests exercise a failed request on the list. Probably the list's load callback handles only a successful response, so a failed connection either gets dropped or ends in a silent empty page. I want the failure path to surface the shared network-error toast, presumably the same message used elsewhere, rather than inventing a new one for this screen.

To pin this down, the test stops `server` first. It then builds the list activity with `setup()` and gives it window focus, since that probably triggers the load. It waits until `ShadowToast.getTextOfLatestToast()` equals "网络连接错误！" and then asserts that page 0's adapter has a count of 0, so no stale or partial rows appear. I still need to check whether stopping the server interferes with teardown for later tests.